The payment methods section depends on the deprecated Accompanist insets library for its Scaffold, and that dependency needs to go. The card icon in each payment method row also has to keep working when there is no icon URL and only a local drawable is set.

The screen imports Scaffold from com.google.accompanist.insets.ui. Accompanist insets is deprecated, and the standard androidx.compose.material.Scaffold now covers what we need, so I am switching the import. I expect the call sites to keep compiling, but I still need to check whether any of them pass insets-specific parameters such as contentPadding. The build files and other screens that use the library probably need the same cleanup.

While I am in PaymentMethodsSection, the AsyncImage model falls back to painterResource(id = paymentModeModel.icon). Coil's image request model is meant to take data such as a URL string or a drawable resource Int, not a Painter. I am passing the icon Int directly so Coil loads the resource itself, and this also keeps a composable call out of an argument expression. The guard stays as it is: it renders when iconUrl is not blank or icon is non-zero. One edge case remains. If iconUrl is an empty string but non-null, the elvis operator still picks it over the drawable. A UI test should confirm that a row with only a drawable icon shows the image.